The live player manager has two playback checks, isPlaying and isPlaying2. The name isPlaying2 does not say how it differs from isPlaying. One returns a locally cached flag and the other asks the binder, so callers cannot tell which to use. The cached check needs a name that says what it does, and every caller, including the tests, should use it.

In LivePlayerManager, isPlaying2 returns the mPlaying field. Its comment says the flag is kept by callbacks and local calls, while isPlaying asks the binder. The suffix "2" hides that difference. Readers of ChatActivityNIM's play/pause toggle and its pause-on-dialog path cannot tell that they are reading cached state. The same holds in ChatActivity, MyLiveAdapter, MediaPlayerHelper, PlayLiveStreamImgView and LivePlaybackController. I am renaming it to isPlayingCached. I am not collapsing it into isPlaying, because that would switch every caller to a binder call. ChatActivity's comment relies on preparing counting as playing, and the binder answer may well differ on that, so merging could change behaviour.

This is a pure rename. The body stays the same, so each call site keeps its current semantics. Every caller has to move in the same change or the build breaks, and that includes LiveRoomTest's assertion. The test should still assert true after entering the live room. It should fail to compile if anyone references the old name.